The number-parsing helper in the utils package is being renamed from NumberUtils to NumberParser. PersonInfoFragment still calls the old class to read the dynamic and received-gift counts. It needs to use the renamed helper so the project keeps compiling and the tab counts behave as before.

PersonInfoFragment turns toPack.getDynamicSum() and toPack.getRecievedGiftSum() into ints with NumberUtils.toInt. Those ints then feed the tab list that is rebuilt right after. The helper is moving to NumberParser in the same utils package. Once the old class name is gone, this import and both calls stop compiling. The same rename applies in the withdraw and recharge activities, ChargeIntervalSelectListener, PersonImageFragment and MineFragment. There may be more callers elsewhere, and a project-wide search should confirm none still refer to NumberUtils.

I am swapping the import and the two call sites directly rather than keeping a NumberUtils alias that forwards to the new class. An alias would leave two names for the same parsing and let new code drift back to the old one. I assume NumberParser.toInt keeps the same fallback for empty or non-numeric strings; I still need to check that. If it does, tab labels and counts come out unchanged, and a test should pin down that null, empty and garbage input still parse to the old default.